The server-related context menu items in the connection tree (things like statistics and server status) need to know which connections are open, so they can offer a choice of server. Today the tree gives menu actions no way to list the open connections. Nodes below a connection should be able to list the currently connected servers by name, in tree order, leaving out closed ones.

At present ConnectionTreeController implements only DataManagerView. The nodes it creates carry no shared source that a server menu could ask for the open connections. The context menu is built into a local Menu with a combined "Connect / Disconnect" item and a Refresh item. I want the controller to also act as a TreeNodeData.Source. Then any selected node's data can return the controller, and its item list can include the connected servers as ServerConnection entries. Making the tree itself the source seems better than walking the SWT items from each menu action. The tree already knows which DatabaseNodes are connected and in what order. Every node under a connection, including a SchemaNode built from a connection, should resolve to the same source. The menu also has to become a field, with the individual items kept, so they can be enabled per selection.

The test should pin down several things. It adds three connections and connects only the first and third. It then selects the third and casts the item's data to TreeNodeData. It checks that the data's source equals that of a new SchemaNode under the same connection. It checks that the ServerConnection names are exactly "First" and "Second", in that order. "Closed" must be absent. The filter drops "Local" and "Browse" entries, which probably come from other setup, so the test doesn't depend on them.